The theme grid on the third main tab gets its data from the presenter through a list accessor. That accessor is being renamed as part of a cleanup of the theme list code. Without a matching update, this fragment stops compiling. It should use the presenter's new accessor name so it builds and shows the same themes.

Right now initView creates a ThemeListPresenter first and then builds ThemeListAdapter from presenter.getThemeList(). The comment above the call says this order matters because the adapter takes its data from the presenter. The presenter's accessor is now called getThemes(), and the old name breaks the build. In this fragment I only need to change that one call and the comment that names it. The layout manager, the item decoration, the item layout and the click listener all stay as they are. The adapter still receives a List<ThemeBean> and binds the preview image and the name.

I'm not adding a deprecated alias on the presenter. A plain rename is simpler, and other callers of getThemeList probably still need a look. A test should check that the grid gets the same list instance the presenter owns, so later presenter updates still show up in the adapter.